The paging callback and presenter methods have misleading names. A method called selectPage actually delivers the list's total count. onSuccess and onFailure actually mean load-more and refresh. setItems and appendItems have their roles swapped. We want names that say what each one does, so subclasses such as the order-list badge override the right hook and stay readable.

Today LoadListViewPresenter's first-page request passes result.getPage().getToall() to the view's selectPage, and this fragment overrides selectPage to drive the red badge. The badge is shown when showRedPoint is set and the value is above 0. It displays the number below 99 and "···" otherwise. The value was never a page index; it is a total. The interface is being renamed across the board: selectPage becomes setTotal, the first-page and next-page sinks become setFirstPage and addNextPage, and the presenter entry points become loadFirstPage and loadNextPage. A rename is simpler than adding parallel methods, which would leave the old confusing names in place.

In this fragment I rename the override and its parameter to total, keep the visibility and text logic exactly as it is, and change the initial selectPage(0) call to setTotal(0). That call still keeps the badge hidden at start, because 0 fails the total > 0 test. Every other subclass has to follow, including MyAppointmentOrderListFragment and ExpertFragment. A test should check that 0 hides the badge, 5 shows "5", and 120 shows "···".